The adapter that lists installed apps calls its helper utilities through names like h_2 and j_2, which say nothing about what they do. It also extends the base adapter as a raw type, so convert receives an Object that has to be cast. That makes the row binding hard to read and easy to break. I want the adapter to call those helpers by clear, descriptive names and to state its item and binding types. Each row must keep showing the same icon, name, version and size text as it does today.

Today ApkAdapter extends BaseDBRVAdapter as a raw type. Its convert(BaseDataBindingHolder, Object) casts the item to ApkBean and hands it to bindApk. bindApk reads item.pkgName and calls h_2.r for the left icon and h_2.v for the subtitle. The title text is the file_size string, then h_2.y, three spaces, and j_2.q applied to h_2.w. It is unclear what those names mean without reading the helpers.

From how they are used, the helpers match AppUtils.getAppIcon, getAppName, getAppVersionName and getAppPath, plus FileUtils.getSize. I will switch to those names and keep the concatenation exactly as it is, so the visible text does not change. I will not write wrappers or local helpers, because the library already names these operations. The same renaming is needed in FileAdapter, AudioAdapter and AppFragment. AppFragment also has a h_2.t(...).d chain, which becomes getAppPath. AppFragment's getDefaultViewModelCreationExtras override should return CreationExtras.Empty.INSTANCE.

Next I parameterise the class as BaseDBRVAdapter<ApkBean, ImageRowLayoutBinding>, and convert takes a typed holder and an ApkBean. ContactAdapter and AudioAdapter get the same treatment. bindApk still accepts a raw holder and keeps its casts, which is harmless. The selectable branch stays as it is.

One edge case probably needs a look: a package whose path cannot be resolved, and what getSize then returns for the size text. A test should bind a row for a known package and check that the icon, name, version and size strings match what the app-info lookups return. It should also check that a missing package still binds without crashing.